The orientation handling in AfterCallFragment reads the EXIF tag with a raw string key and compares the result against bare numbers 6, 3 and 8. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. I want the same rotation behaviour, written so the intent is readable.

Right now the code calls getAttributeInt with the literal "Orientation" and a default of 1. It rotates the matrix 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix at identity. The behaviour is correct, but the numbers are opaque, and the comment has to explain them. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants with exactly these values. Using them makes the code self-describing and lets the comment drop the number mapping.

I'm keeping the if/else chain rather than switching to a when expression or adding flip handling. The aim is a readability fix with no change in behaviour. Flipped and transposed orientations still fall through to identity, as before, and a missing tag still defaults to normal. The Log.d call and the Bitmap.createBitmap step stay untouched. A test, if one exists, should confirm that images tagged 6, 3 and 8 still come out rotated by the same angles, and that an untagged image is unchanged.